When an order arrives over the websocket for a market whose base or quote token is not yet known, its converted validity times come back unscaled, in seconds instead of milliseconds. Order times should be in milliseconds whether or not the market's tokens are known.

In GetOrderDetailResponse, convert() looks up the base and quote tokens through ut8.y. If either lookup returns null, it returns early. That early return skips the validity scaling further down as well as the shown-volume formatting. So an order pushed for a market like ABC-XYZ, whose tokens the TokenManager does not have yet, keeps its validity times unscaled. Anything that reads them as milliseconds then gets a time that is far too early. Dropping the volume-formatting block entirely is not an option, because it needs the decimals and precision of both tokens. I plan to flip the guard so the *Shown fields are filled only when both tokens resolve, and let control always fall through to the scaling.

The scaling is still not idempotent, and calling convert() twice multiplies the times again. I'm leaving that alone here. The new test in DexSocketTest should initialise TokenManager, parse a GetOrderDetailWebsocketResponse with an unknown market, createdAt 1700000000000 and validUntil 1800000000, and assert that toHttpData().convert().validity.start is 1700000000000. That pins the behaviour for the unknown-token path.